When the share dialog's "open URL" option is tapped and no installed app can handle the link, the app crashes. Instead, the user should see a short message saying the link cannot be opened, and the dialog should keep working.

In the txv_open_url branch of onClick, ShareDialogWebView parses shareUrl into a Uri, builds an ACTION_VIEW intent and passes it straight to context.startActivity. The comment there even states that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches it, so on a device with no browser, or with a malformed or odd scheme in shareUrl, the dialog takes the whole app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short toast ("无法打开链接"). This matches the copy branch just above, which already reports its result with a Toast. Catching only that exception keeps other failures visible. I could check resolveActivity first, but newer package-visibility rules can make that check unreliable, so catching is simpler. I also need to add the import and update the comment. A test should stub a context whose startActivity throws and confirm that the toast appears and there is no crash.